In JalleviaReader, the local buffer that wraps successful response data with a leading status byte and the two trailing status-word bytes is named with a misspelling ("warrap"). It should get a correctly spelled name so the code reads clearly and is easier to search. The wrapped output must not change.

On success, JalleviaReader takes the response data from `res.getResponseData()` and builds a new array three bytes longer. It puts `okStatus` at index 0, copies the payload in starting at index 1, and writes `sw1` and `sw2` into the last two slots. That array then replaces `data`. The logic is fine, but the local is named `warrap`, which reads like a typo and hides what the array holds. Renaming it to `wrapped` says what it is: the payload wrapped with status bytes.

This is only a rename inside one method. Every use of the variable (allocation, the three index writes, the `System.arraycopy` target, and the final assignment to `data`) has to change together, or the code will not compile. Because the variable is local, nothing outside the method depends on its name, so no caller needs a change. Behaviour is unchanged. An existing or new test could confirm that a successful response still produces the status byte first, the payload in the middle and `sw1`/`sw2` at the end, with a total length of payload length plus three.